Players whose email, password or nickname contains characters such as "+", "&" or "," need their details kept exactly as typed. That holds through sign-up, the saved login used on the next start, the password-recovery email and a later login. A plus-address like ann+pick@example.com must also work when checking whether an email is already taken. Separately, if the public league the server reports cannot be found, a new player should still get into the game instead of being stuck. The account tests should pin all of this down so a regression is caught.

The account tests set up server-side state through a helper, `account`, that opens a connection to PF_LoginUser.php and writes the body by plain string concatenation: "email=" + email + "&password=" + password + "&create=true". That is fine for the plain addresses used so far. With "+" or "&" in a value, though, the form body is misread: a "+" becomes a space, and an "&" starts a new parameter. So the helper cannot build an account whose password is "p+w&x". Any test of special characters would be testing a corrupted fixture, not the app.

So the helper has to form-encode each value before it goes into the body. The project has a `URLConnection.formEncode` I can call for this. It is probably the same routine the app uses for its own requests, but that needs a look to confirm. I also want to post to a second endpoint, PF_PostLeague, for the league case. So I am pulling the connection code into a small `post(php, body)` method that takes the script name and a ready-made body. `account` then becomes a one-line call to it. That is better than copying the connection code into a new test, and it leaves `post` free to send raw bodies when a test wants exact control.

I am adding three tests. The first signs up with "ann+pick@example.com", password "p+w&x,1" and nickname "Tom & Jerry, Jr". It checks that the LoadingScreen reports loaded and that server user "1" holds all three strings unchanged. It then restarts and checks that the saved-file login reaches LoadingScreen with `h.game.password` still "p+w&x,1". The comma is there on purpose. It is probably a separator somewhere in the saved file or a server reply, so it is worth covering next to "+" and "&".

The second test creates the account through the encoded helper with password "p+w&x". It then logs in with "p+w", which is a prefix of the real password. That is the value a server would see if the "&x" were cut off as a separate parameter, so a wrong login with it must really be refused. The test waits for SignInEmail to offer recovery and taps the recovery button at 384, 970. It then expects exactly one outbox message, addressed to the plus-address, whose text ends with "is: p+w&x". After a restart, logging in with the full password must reach LoadingScreen. This covers the path from encoding to server storage to the mailed text to a second login.

The third test posts a league with leagueid=1 and code "GONE", which the server will not resolve as the public league. It then signs up a new player. It pins that `Assets.MainPublicLeague` falls back to "00000000" and that `h.play()` lands on BNPMainProc, so a missing league does not strand the player.

Finally, the existing duplicate-email test switches to "taken+1@example.com" for both the pre-made account and the new-email fields. It still expects "Email Already Exists!". That only passes if the app's email-change request and the server's lookup treat the plus-address the same way. Before, the helper would have stored "taken 1@example.com", and the refusal would never have fired for the right reason.